The format model classes (font, text, border, data and shading formats, and others) identify their features by bare integers such as 0, 1 and 2. These numbers appear in change notifications and in the reflective get, set, unset and is-set switches. Nothing ties them to the metamodel. If features are reordered, added or inherited, the numbers can silently point at the wrong feature, and listeners or reflective callers would then act on the wrong attribute. Each class should refer to its features by the package's named feature IDs, with observable behaviour unchanged.

In FontFormat, each setter (setFontFamily, setFontSize, setColor, setItalic, setBold) stores the new value. When eNotificationRequired() is true, it fires an ENotificationImpl with Notification.SET and a hard-coded feature ID from 0 to 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals 0 to 4. Anything unmatched falls through to the super implementation. The ordering is implicit: 0 is font family, 1 is font size, 2 is color, 3 is italic, 4 is bold. The only thing keeping that consistent is whoever wrote the numbers.

The problem is that these integers are meant to mirror the feature indexes of the EClass in the format package. They drift silently. If a feature is inserted, or a class gains a supertype with its own features, the literals stop matching. A listener checking getFeatureID, or generic code calling eGet by feature, would then read or write the wrong field, and the compiler cannot warn about it. The same pattern repeats in TextFormat, BorderStyle, DataFormat, ShadingFormat and probably other classes in the package. Fixing only FontFormat would leave the model inconsistent.

My approach is to replace every literal with the corresponding FormatPackage constant. For FontFormat those are FONT_FORMAT__FONT_FAMILY, FONT_FORMAT__FONT_SIZE, FONT_FORMAT__COLOR, FONT_FORMAT__ITALIC and FONT_FORMAT__BOLD. This matches the usual EMF shape: the package interface is the single source of truth for feature IDs. I considered resolving IDs at runtime through eClass().getFeatureID(...) or the package's EAttribute accessors. Switch labels need compile-time constants, though, so that would force if-chains and add lookups on every reflective call. Static final int constants keep the switch form intact.

Since the goal is no behaviour change, the constants must still evaluate to 0 through 4 in the same order for FontFormat, and likewise for the other classes. I still need to check that FormatPackage declares each constant as a constant expression, not one computed at class init. Otherwise it cannot be used as a case label. For DataFormat, which is abstract, subclasses probably number their own features after DATA_FORMAT__DATA_TYPE. Those subclasses should be checked as well, so none of them keeps a literal that collides with the inherited ID. The comments in ShadingFormat are worth preserving as-is: the null-resets-to-MIXED0 note and the note that unset and explicit MIXED0 look the same. Only the case labels and notification IDs move.

Everything else in these methods stays as it is: the casts in eSet, the EDEFAULT values used by eUnset, and the comparisons in eIsSet. The super calls for unmatched IDs also stay. This is a mechanical substitution across every generated-style class in the package. I'll go through each class's four reflective methods and its setters, so no stray literal survives in one switch while the others are converted.

A test should pin down three things. First, for each class, the FormatPackage constant for every feature equals the index of that feature in the EClass's getEAllStructuralFeatures(). That catches future drift. Second, calling a setter on an adapted instance delivers a notification whose getFeatureID matches the constant and whose old and new values are correct. Third, a reflective round trip works for each feature through eSet, eGet, eIsSet and eUnset, using the EStructuralFeature from the package. That confirms each ID routes to the right field, and that unset restores the default so eIsSet reports false.